After adding attendees, this screen posts a refresh, closes the detail screen behind it and finishes, even when the server refuses the request. A refused request should instead tell the user why and leave the screen open. The same fix applies to similar submit screens.

Right now the observer on addAttendPerson does not look at the result. Its comment says so plainly: whatever arrives, it posts "refreshReceipt" on LiveDataBus, closes ToDisposeDetailActivity and finishes. So a refusal looks exactly like a success, and the user loses the selection they made. SelectNotAttendeesActivity, TaskDirectActivity and AddCirPersonActivity follow the same pattern. I could add a result check in each callback, but that repeats the same logic on every screen. It is better to handle it once in the shared path that produces these results, probably the view model or observer layer. That layer would toast a refused result and never deliver it, so the existing callbacks only ever see success.

That leaves the callback body here as it is. Only its comment has to change, so it says the callback runs on success only. I still need to check that the "提交中..." dialog is dismissed when a refusal is toasted, or the screen will appear stuck. A test should pin down two things. On a refusal, a toast appears, "refreshReceipt" is not posted and both screens stay open. On success, the refresh is posted and both screens close.